The test helper that follows an activity's next launch fails whenever the activity first fires an implicit intent, such as a permission request, before starting the expected screen. Tests should skip such intents and continue waiting for the explicit activity start, so navigation flows that ask for permissions can be tested.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it returns something non-null. It then reads `next[0].getComponent().getClassName()`. An implicit intent, such as one for a permission request, has no component. When that intent is the first one started, the helper stops waiting too early and then hits a null component. Because `getNextStartedActivity` consumes each intent it returns, I can tighten the wait condition to also require `getComponent() != null`. Implicit intents are then dropped and polling goes on until an explicit start shows up or the 10 s timeout in `waitUntil` runs out. That is simpler than filtering by action.

The catch is that any implicit intent is discarded without being checked, so a test can't also assert that one was launched through this helper. I'm updating the doc comment to say so. A test should check that `follow` still returns the expected activity when a permission request comes first. Separately, `HowToUseFragmentTest` needs a `settle()` after returning to `HomeFragment` so the next step doesn't race.